Some readers of StickerViewModel cannot compile against it: the sticker grid, the category row, and the pattern panel's dispatch handler use names and a call the view model doesn't offer. I want those readers to build and run against it without reworking either the readers or the view model.

StickerViewModel keeps its current choice in selectedPattern, which holds the pattern under the first constructor and the sticker list under the second. It keeps a loadingFlag and has getStickerType. DispatchLambda kind 20 reads selectedItem and showErrorEvent, LazyItemRenderer kind 1 reads selectedCategory, and LazyItemRenderer kind 0 calls stickerTypeOf, so none of those accesses resolve. Renaming the existing members would break the code that already uses them. I'll add read-only getters that forward instead: selectedItem and selectedCategory both return selectedPattern, showErrorEvent returns loadingFlag, and stickerTypeOf delegates to getStickerType.

This is the same forwarding approach used elsewhere, for example CarouselState.currentValue and ColorPickerPanel.palette. One catch is that selectedItem and selectedCategory mean different things depending on which constructor built the object. Callers have to know which mode they are in. A test should check that each getter returns the same object as the field it forwards to, and that stickerTypeOf matches getStickerType for the same path.